On the pad matrix sales screen, the divider lines in the matrix grow thicker or get drawn twice once the screen rebuilds its lists, for example after reloading bill data. This happens in both the content rows and the horizontal title strip. The dividers should look the same no matter how many times the lists are set up, so the matrix stays clean and readable.

In PadMatrixSalesActivity, the setup code for recyclerContent creates a vertical DividerItemDecoration and calls addItemDecoration every time it runs. The setup for matrixTitleListView does the same with a horizontal one. RecyclerView keeps every decoration it is given. If these setup paths run more than once on the same view, probably when data is refreshed and the adapters are rebuilt, the decorations pile up. Each divider then gets painted again and its offset added again, which gives the doubled lines.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. That keeps the existing setup flow as it is. Other options would be removing old decorations first, or moving decoration setup into onCreate, but both need more restructuring than this does. The trade-off is that the check assumes these views never get some other decoration; if one is ever added, this guard would skip the divider. A test should run the setup twice and assert that each view holds exactly one decoration.